The view lookups in FolderAdapter's getView still cast the results of findViewById to ImageView and TextView by hand. Under the current SDK that lookup is generic, so these casts are redundant noise that lint flags. They should be dropped here, matching the cleanup across the app's other activities and fragments.

When getView has no recycled view, it inflates folder_grid_item and fills a ViewHolder. It sets thumbnail, nameText and countText with explicit (ImageView) and (TextView) casts on view.findViewById. Now that findViewById is declared generic in the return type, the compiler infers the type from the field being assigned. The casts add nothing, and the IDE marks them as redundant. The same pattern is being removed in the other activities and fragments, so this adapter should follow suit. The inflater lookup keeps its LayoutInflater cast because getSystemService is not generic. The view.getTag() cast to ViewHolder stays for the same reason.

Behaviour does not change. If a layout ID ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the assignment, just from an implicit cast. The holder's field types are probably already ImageView and TextView, which is what makes the inference work, but that is worth a look. No test really pins this down beyond the code compiling and the folder grid still showing thumbnails, names and counts.